The real-time laser window keeps polling the device after it is closed: replies that are still queued come back and queue more reads for a window nobody can see. Pressing Stop and then Start before the last reply arrives starts a second polling loop next to the first, which doubles the traffic. Closing the window should end polling, and there should never be more than one read in flight, however the button is toggled. The window should also show the high gas temperature value, which is currently missing from the grid.

Today the frame polls by chaining calls. Start sets `running` and queues one read. Each `commandNotification`, good or failed, queues the next read while `running` is true. Stop only clears the flag, so the call already queued still answers once and the loop ends there. The close operation is `DISPOSE_ON_CLOSE`, and nothing in that path touches `running`. As the constructor comment admits, replies still arriving after the window closes go on queuing reads for a disposed frame.

The second fault comes from the same design. If the user presses Stop and then Start while a reply is still outstanding, Start sets `running` again and queues a fresh read. The old reply then lands, finds `running` true and queues its own follow-up. Two chains now run side by side. Nothing records that a call is already in the queue, so neither path can tell it should hold back.

I want a single piece of state that means "a read for this frame is queued and unanswered". I'll keep it as a volatile `pending` flag. The private `read()` method sets it just before queuing and clears it again if `addCallToProcessingQueue` returns false, since a refused call will never produce a reply. `commandNotification` clears it as soon as it runs, because the reply has arrived. The re-queue at the end of `commandNotification` and the read in start both queue only when nothing is pending. Each check-and-queue sits in a `synchronized (this)` block, because start runs on the event thread while notifications may arrive on the queue's thread. Without the lock, both could see `pending` false at the same moment and queue twice. Routing the re-queue through `read()` also ends the duplicated `Call` construction that the comment in `read()` warns must stay identical. Cancelling the outstanding call on Stop would be another option, but I don't know that the queue supports it, and the flag works without it.

For closing, I'll override `dispose()`. It clears `running`, resets the button to unselected with the translated "Start" text, and calls `super.dispose()`. A late reply then sees `running` false and stops. A window listener would also work, but the override covers every path that disposes the frame, not only the close box. The constructor comment needs to say this now.

Edge cases: if an exception aborts `commandNotification` before the re-queue, `pending` has already been cleared. Stop followed by Start then recovers without being blocked by a stale flag. If Start is pressed while a reply is outstanding, the read is skipped, but that reply will find `running` true and continue the chain, so polling still resumes.

The layout gets one more row. A label from the "tempGasValHIGH" translation and `txttempGasValHIGH` go in row 8. The button panel moves to row 9, and `rowWeights` and `rowHeights` each gain one entry so the spare height still goes to the last row. The field already exists, and I should check that `commandNotification` actually fills it. Tests should confirm that a reply arriving after `dispose()` queues nothing, that Stop then Start with a reply outstanding leaves exactly one call in the queue, that a rejected enqueue leaves `pending` false so the next Start works, and that the new row appears above the buttons.